English month labels in TimeUtil show misspellings and inconsistent forms ("june", "Augest"), and the month-day part of the "month day hh:mm" output gets chopped or includes stray characters. It should show correctly spelled month names and the full month and day.

The mouthsEnglish array, indexed by a 1-based month, holds "june" in lowercase and "Augest" misspelled. I correct them to "June" and "Aug". The other labels are a mix of lengths ("April", "Sept" next to "Jan", "Oct"), and I leave those alone. That matters for the second problem. In compareTime, the branch that prints month, day and hh:mm takes yy.substring(0, 6). That assumes the month-and-day prefix is always exactly six characters. It holds when the month label and day fill exactly six characters, as with a 3-letter month and a 2-digit day or a 4-letter month and a 1-digit day.

The yy string seems to put a comma after the day, so I cut at yy.indexOf(",") rather than a fixed count. That works for any label length and any day width. I'm not changing every label to three letters, because that would keep the code tied to a fixed width. There is one risk: if yy ever lacks a comma, indexOf returns -1 and substring throws. I need to check that the format always puts a comma there. Tests should cover "April", "Sept", a single-digit day and a two-digit day.